The homework admin details screen in HomeworkAdminDetailsActivity does not compile. Every view ID reference there, in the ButterKnife field bindings, the click handler on the attachment link, and the lookups inside the web-view dialog, goes through `R.ViewIds` rather than the standard `R.id` class that Android generates. Several adapters and the generated view binder have the same problem. The app needs to build again. The screen must bind its text fields, respond when the attachment is tapped, and open the attachment dialog with its close button, heading and web view all found, without renaming any layout IDs.

Right now every view reference in this activity goes through `R.ViewIds`. That covers twenty `@BindView` fields, from `tv_homeworkDetails` through `tv_subject`, plus `@OnClick(R.ViewIds.tv_attachmentText)` on `onLinkClick`. It also covers the three `findViewById` calls in the dialog built from `R.layout.dialog_webview`, which look up `tv_cancel`, `tv_heading` and `webview`. The same file already uses `R.layout.dialog_webview` in the ordinary way. So the resource class is being reached correctly for layouts and wrongly for IDs.

The resource compiler puts `android:id` values into the nested `R.id` class. Nothing in the build probably produces a `ViewIds` nested class, so every one of these references fails to resolve and the module won't compile. Even if some hand-written `ViewIds` existed somewhere, the annotations would need its values to be compile-time constants that match the real IDs in the inflated layouts. I'd want to check that no such class is lurking before relying on the build error alone.

The fix I'm choosing is to point each reference at `R.id` with the same member name. The alternative the code suggests is keeping `R.ViewIds` and adding a class that mirrors the IDs. I'm rejecting it because that mirror would have to be kept in sync by hand with every layout, and a mismatch would bind the wrong view or none at all. Using `R.id` directly lets the compiler check every name against the actual layouts. The field names, the dialog setup, the typeface calls and the body of `onLinkClick` all stay exactly as they are. Only the qualifier changes.

Some edge cases matter. The IDs `tv_cancel` and `tv_heading` are generic names used across several dialog layouts. Since `R.id` is one flat namespace, they resolve fine, but the lookup only succeeds at runtime if `dialog_webview` really declares them, along with `webview`. If any is missing, the dialog lookup returns null and the `setTypeface` call on `close` would throw. Every `@BindView` target also has to exist in the activity's content layout. The binder uses `findRequiredViewAsType`, which fails loudly when a view is absent.

The companion `HomeworkAdminDetailsActivity_ViewBinding` class references the same IDs and has to move to `R.id` in step, or it will keep failing to compile. I'll treat it as generated output that should match the annotations. Other files also still need a look. `CircularAdapter` and `QuizOptionsAdapter` carry the same `R.ViewIds` pattern, including `gradientDrawable`, `gradientDrawble`, `wv_answer`, `mjv_answer` and `btn_close`. They also have unclear calls like `holder.e()` and `g()`, which should become `getAdapterPosition()` and `notifyDataSetChanged()`. I'll keep ID names exactly as spelled, including `gradientDrawble`, because renaming them would break the layer lookups. The rest of the project should get a search for any remaining `R.ViewIds`.

Beyond a clean compile, a test should launch this activity and confirm binding succeeds without the required-view exception. It should check that `tv_attachmentText` being clicked reaches `onLinkClick`. With a non-downloadable attachment URL set, it should check that the web-view dialog opens with non-null close, heading and web view. That pins down both the binding IDs and the dialog lookups.